The app-start Robolectric test spins up a brand-new single-thread executor for every background step: one to schedule the remote update and one for each database read. That is wasteful and hard to follow. Its comment also says the scheduled work runs "on this thread", which misstates where it actually runs. The test should do its scheduling and its reads of current conditions and daily forecasts on one background thread. The comment should say plainly why that work has to stay off the main thread.

Right now `start()` sets the location key and installs a test WorkManager whose executor and task executor are both `SynchronousExecutor`, reusing the app's worker factory. It then calls `Executors.newSingleThreadExecutor()` three separate times. One call submits `app::scheduleRemoteUpdate`, one reads `getCurrentCondition("328328")` and one reads `getDailyForecasts("328328")`. Each blocks on `get()`. That gives three threads for three short tasks. The existing comment says the scheduled work runs "on this thread". With synchronous executors the work actually runs on whichever thread schedules it, and that is the executor thread, not the test thread. The whole point of the hop is that Room refuses to be used from the main thread.

I will create one `ExecutorService` and submit all three tasks to it in order. Because it is single-threaded and each `get()` blocks, the reads still happen only after scheduling, and the synchronous work it triggers, have finished. I will keep the separate thread rather than allowing main-thread queries in the database builder. Allowing that would change how the app's database behaves only to suit a test. Running the scheduling on the same worker also exercises the real path, where the worker writes through Room off the main thread. I will rewrite the comment so it says this: work runs as soon as it is scheduled, on the scheduling thread, and that thread is kept off the main thread because Room refuses it.

The `ExecutorService` import has to be added. Elsewhere, `REMOTE_UPDATE_WORK` in `WeatherApp` is going private, so I should check that no test still refers to it by name. The test should still pin down that the scheduled update stores current conditions and daily forecasts, which are then readable for that location key. It dereferences `current` and prints its fields, so a missing row fails the test.